Our MA transformations declare the node types they handle as bare integers such as 1101019. Readers can't tell which node kind is meant, and a renumbering or a typo would go unnoticed. The types should be referred to by readable, shared names.

Today the constructor of MAQuerytoV5QueryforLevelOrHierarchy sets mTypes to the literal 1101019. Several sibling transformations do the same, including the MUN conversion, the multiple-startAt conversions, the binding transformations and the collection-tree builder. The binding transformations also hard-code 1101021 and 1101015 alongside it. The ast.ma package already has MANodeTypeEnum, and V5 code uses V5NodeTypeEnum in the same role. The cleanest fix is to reference MANodeTypeEnum.MA_COLLECTION rather than add a private constant in each class, which would just spread the duplication.

Behaviour should not change, and that depends on the MA_COLLECTION value being 1101019. Likewise MA_CONSTRAINT must equal 1101021 and MA_METADATA_QUERY must equal 1101015. That needs checking in the enum. Each class needs the import. The same replacement should apply to type comparisons, like the parent-type check in BuildMACollectionTree, not just to mTypes. A test should assert these constant values and that each transformation still fires on collection nodes in its passes.